Throughout the app, screens and their helper listeners reach into `binding` and the hosting activity through explicit casts such as `((ActCreateProjectStep2Binding) activity.binding)` and `((CreateProjectStepTwoAct) activity)`, even where the declared types already make those casts unnecessary. The casts clutter every view access and hide the real types. The aim is to drop these redundant casts so the code reads directly against the typed binding and activity. Behaviour must stay exactly the same.

In `ProjectDeptChildClickListener`, both invite branches (`tv_child_invite` and `tv_invite`) cast `activity.binding` to `ActCreateProjectStep2Binding` to reach `recyclerView`. They then look up the row's `ConstraintLayout` by position and read the unit name from `et_child_unit_name` or `et_unit_name`. When no dept id exists yet, they cast `activity` to `CreateProjectStepTwoAct` to call `createSubDept`. The same pattern of casting `binding` to its concrete binding class shows up in other activities and fragments built on `AppBaseActivity<...>` and `AppBaseFragment<...>`.

Since those base classes are generic over the binding type, `binding` is probably already typed as that binding, so the casts only repeat what the compiler knows. I'm removing them and leaving the logic alone, rather than adding a typed getter or otherwise reworking it. The casts in this listener can only be dropped cleanly if `activity` is typed as `CreateProjectStepTwoAct` and that class binds `ActCreateProjectStep2Binding`. I'll check the field declaration and the activity's generic parameter before dropping them. The cast imports may become unused and can be cleaned up.

Nothing about the null handling changes. `findViewByPosition` can still return null for an off-screen row, and that remains a separate concern. A successful compile is the main check. A quick smoke test of both invite buttons, with and without an existing dept id, should confirm that `openInviteSharing` or `createSubDept` still gets called with the same arguments, including the `true`/`false` flag.